The main menu keeps its EarnCoin object in a field called `coin`, yet it only reads and writes the sound and timer toggles there. The same object is held under `coin` or `coin_` in other screens. The name suggests it has to do with coins, which misleads anyone reading the settings code. The field should be named for what it is used for, consistently across activities, with no change in behaviour.

In MainActivity, onCreate builds an EarnCoin from the application context and stores it in `coin`. The only uses after that are the two toggles. The sound toggle is seeded from isSoundEnabled and writes back through setSoundEnabled. The timer toggle does the same through isAlarmEnabled and setAlarmEnabled. Nothing here touches coins. The coin count shown elsewhere is worked out from SharedPreferences and the first-run file "thewords.dat", not from this object. So the name `coin` misdescribes the field. Renaming the class itself would be a wider change and would touch every place that constructs it. Renaming the field to `settings` fixes the confusion locally and keeps the class name stable.

The rename only works if every screen uses the same name. MainGameActivity, SplashActivity, ListLevel and contain_item each hold their own field under `coin` or `coin_`, and they move to `settings` at the same time. Any other reference needs a check so nothing still uses the old name and fails to compile. It is a pure rename, so the toggles should still open in their stored state and persist changes exactly as before. A quick check is worth doing: flip each toggle, restart the app, and confirm the state survives. Then confirm that sound playback and the game timer still follow those stored values.